The view binding classes in app.databinding take their nullness annotations from an unrelated package, bottomCardData, and one of those annotations is oddly named Nullable2. They should use the standard AndroidX nullness annotations, so tooling and readers see the usual contracts.

Right now OutgoingMessageItemBinding, like its sibling bindings, imports NonNull and Nullable2 from bottomCardData. It puts @NonNull on inflate, its return and its LayoutInflater argument, and @Nullable2 on the ViewGroup parent. It is unclear why a view-binding class depends on that package. Lint and IDE null analysis probably do not recognise these annotations the way they recognise androidx.annotation.NonNull and androidx.annotation.Nullable, so the contracts go unchecked. I could keep the local annotations and just rename Nullable2, but the AndroidX ones are the known standard. I swap the two imports and change @Nullable2 to @Nullable. The @NonNull usages stay as they are and now resolve to the AndroidX type.

The same swap applies to every binding class, including PinnedHeaderBinding, ContactsItemBinding and the others, so none still imports from bottomCardData. I still need to check whether anything else uses those annotations before deciding whether the package can go, and that androidx.annotation is already a dependency. Behaviour does not change. inflate still calls parent.addView when attachToParent is true, so a null parent combined with attachToParent true still fails. A compile plus a lint run is the real check here.